In the shared screen restart lambda, the branch for kind 5 does not build: it calls MyProfileScreen as if it lived on kotlin.io.CloseableKt, which it does not. Restarting the profile screen should go through the real MyProfileScreen composable, with its callbacks properly typed, so the module compiles and the screen recomposes correctly.

Today the kind 5 branch calls CloseableKt.MyProfileScreen. It passes the session, five values cast to Function0<*>, the ComposerImpl, and flags from updateChangedFlags(1). There is no such member on CloseableKt, so the branch fails to compile, and the kotlin.io.CloseableKt import serves only this call. The real screen lives in im.app.ui.me. A composable also cannot be called directly with an explicit composer and changed argument. I plan to do what the sibling restart lambdas elsewhere are doing: wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with impl and the computed flags. That way the compiler plugin handles the composer threading.

MyProfileScreen probably takes more callbacks than the five captured ones. I'll pass empty lambdas for the three extras, but their meaning needs a check against the screen's signature. The Function0<*> casts become () -> Unit so the types line up. I also need the Composable import, and the MyProfileScreen import in place of CloseableKt. A test should restart kind 5 and confirm that MyProfileScreen recomposes with the captured session and callbacks.